The dialog fragments get their window through `V()`, a name that is unclear and hides what it returns. They should get it through the standard `getDialog()` accessor. That keeps the window background and sizing code readable and consistent with the dialog-fragment API.

Right now `LightLoveDialogFragment` calls `this.V().getWindow()` in `onCreateView`, where it makes the window background transparent. In `onStart` it calls it again to fetch the window, reset the background and centre it. `V()` is opaque: a reader has to look it up to learn that it yields the fragment's `Dialog`. The same pattern is repeated in `CreateChannelFragment`, `RoleUpDialog`, `GiftRankDialog`, `HostConfirmExitDialog`, `LevelUpDialog`, `BindPhoneSuccessDialog`, `GuardRuleDialog` and the Kotlin `GotKeyDialog` and `AppraiseAnchorDialog`.

I'll switch every call site to `getDialog()` and keep each surrounding call unchanged. In Kotlin I keep the existing `!!` and `?.` handling as it is. This assumes `V()` really is just `getDialog()` under another name. I still need to check `TrackedFragment` to confirm that, and to see whether `V()` has other callers before anything is done with it.

Behaviour shouldn't change. Where `onCreateView` calls `getWindow()` directly on the result of `getDialog()`, that code still assumes a dialog exists, the same as it did with `V()`. A quick manual check, showing one of these dialogs with a transparent, correctly sized window, should be enough.